ExploreAdapterV3400 and its sibling adapters no longer build, because the shared base adapters' data list (`mDatas`) apparently hands back untyped elements. The explore feed and the other lists need to compile again and keep working exactly as they do today.

Two places in this adapter assign `mDatas.get(...)` straight to a `BeanExploreDisplay`. The first is the special-item insertion check, which reads the last display already committed to `mDatas`. The second is the item getter, which returns null when `i >= mDatas.size()` and otherwise returns the element. If `mDatas` now yields plain objects, probably because the base adapter's list is no longer typed per subclass, both assignments fail to compile. I could restore a generic parameter on the base adapter instead, but that reaches into shared code used by many adapters. An explicit cast at each read keeps the fix local and leaves behaviour unchanged.

A cast of a null element still gives null, so the existing null checks keep working. A wrong element type would now fail at runtime rather than at build time, so I still need to confirm that only `BeanExploreDisplay` objects go into this list. The same cast is needed in ExploreAdapter, PlayAdapter, PasterSearchAdapter, ImageAdapter and BrandAdapter, and probably in other adapters as well. Tests should pin down three things: an index at or past the size still returns null, special-item placement still looks at the last committed display, and normal binding is unchanged.